The internal delivery return editor has drifted from the other delivery editors. When a new return row is prepared, it is given a value of 1, 5 or 6 depending on the document's purchase price type, but that value is stored as the row's unit instead of its price level. Rows can end up with a wrong unit and with prices that ignore the configured price type. The row edit dialog also opens and reports its column widths and size differently from the other editors. The return editor should price rows by the document's price type and behave like its sibling editors.

Right now, when a row is edited or a product line is prepared, the editor calls setUnitId with 1, then, for line number 1, switches on getDocument().getFlags().getPriceType() and sets 5 for PurchaseStandardPrice or 6 for PurchaseWarehousePrice. This choice depends on the purchase price type, so it is a price level, not a unit. Writing it into the unit id is the real defect. The same block appears in two places, inside the per-row try block around line 811 and again around line 968, and both need to call setPriceLevel with the same values and the same switch. I will not touch the line-number condition or the missing default branch. Any other price type keeps level 1, as it does today.

The dialog path builds an ItemEditorDialogHandler, asks AppSettings for createRowPanel(editor, 0, session, true), and shows the result with session.addDialog. Afterwards it reads getResult into columnWidths5 and getSavedSize into preferredSize2. Other editors now show their selection dialogs through showTabDialog, and createRowPanel is probably meant to hand back a TveChooseListPanel. I still need to check its declared return type before I rely on that. On the panel, the widths and size come from columnWidths() and dialogSize(). The confirmation flag still comes from editor.isConfirmed(), so the result logic does not change.

For quantities, the DocumentItem interface now makes setTransferQuantity a default that forwards to setMaximum. Keeping the old call would still work. I am switching to setMaximum directly in both the guarded assignment near line 935 and in fillRowFromDelivery anyway, because ReturnToSupplierEditor and InternalDeliveryCorrectionView make the same switch, and using one name across editors avoids confusion. The comment about setting the value twice stays accurate. The first assignment happens only when getTargetOrderQuantity(i).isPositive(), and fillRowFromDelivery then sets it again without that check, so a zero or negative remaining quantity still reaches the row. I will leave that as it is.

A test should open a return against a delivery whose price type is PurchaseStandardPrice and check that line 1 gets price level 5 while its unit id is untouched. It should repeat this for PurchaseWarehousePrice with level 6, and check that lines other than 1 get level 1. It should also check that a row built from a delivery row with a non-positive remaining quantity ends up with that quantity after fillRowFromDelivery. Finally, it should check that a confirmed dialog stores the column widths and size the panel reports.